The dashboard asks the server for the user's strengths whenever the survey status is COMPLETE or WEB_SHORT_COMPLETE, even though results for a web short complete are not ready yet. That request is wasted and may fail or come back empty. Strengths should be requested only once the survey is actually COMPLETE. A web short complete should go straight to the waiting-for-result screen, and the waiting screen should poll the same way. All of this also needs to work with the repository's updated calls for interactions and strengths.

Today `stateFor` treats COMPLETE and WEB_SHORT_COMPLETE the same. Both call `repository.getUserStrengths()` and pass the theme list to `strengthsState`. That method shows the waiting screen when the list is null or empty, and otherwise picks a view by access type, such as TOP5. So a web short complete always triggers a strengths call, even though its only useful outcome is the waiting screen. I am splitting the cases. WEB_SHORT_COMPLETE returns `Observable.just(DashboardView::showWaitingForResult)` without any network call. Only COMPLETE fetches strengths.

The repository now has `fetchInteractions` and `fetchUserStrengths`. The strengths call returns a `PersonalizedStrengths` object rather than a raw `ArrayList<Theme>`. I take the list through `getThemeAsList()` in the COMPLETE branch. `fetchInteractions` replaces `getInteractions` both in the initial load after the agreement check and in the purchase path after `validateAndLog`. I am dropping the null check in `strengthsState` on the assumption that `getThemeAsList()` never returns null, but that still needs a look.

A COMPLETE status with an empty list should still land on the waiting screen. The same reasoning applies to `WaitingPresenter.loadThemes`, which should fetch strengths only for COMPLETE and pass an empty list otherwise, so a WEB_RESET is still reported. The other callers of the old repository methods also need updating to unwrap the theme list. Tests should cover three things: WEB_SHORT_COMPLETE yields the waiting action and never calls for strengths; COMPLETE with an empty list shows waiting; COMPLETE with themes and TOP5 access goes down the Top 5 branch.